Renaming a "quark_web" video cache download from the download page's menu depends on comparing the task status to the bare number 3. Video cache task status is moving to named string values, so the rename check should compare against the named "ts_downloading" state. That way rename stays allowed in exactly the intended state.

In the rename branch of the download page's menu handler, when the entry is "quark_web", I pull the wrapped VideoCacheTask. If it exists and getStatus() is not 3, I show the video_cache_rename_unsupport toast and rename is refused. The status is probably becoming a string such as "ts_downloading" rather than an int, so comparing it to the literal 3 either stops compiling or is always unequal. That would block rename for every video cache task.

The smallest fix is to compare against "ts_downloading" and update the comment so it names the state. I keep the null check: a task that is missing still skips the toast, as before. The other code that calls getStatus() probably needs a look for numeric comparisons too. A test should check that a "quark_web" task in "ts_downloading" can be renamed and that any other status shows the toast.